Upload progress events are identified by bare integers such as 100, 105, 108, 1003 and 201–204. The upload manager, the upload-history database helper, the upload fragment and the uploading activity all repeat these numbers, and the doc comments refer to "event 202" or "a 103 event". Nothing says what each number means or stops a sender and a receiver from drifting apart. Each event type should have one readable, shared name that senders and subscribers both use. The numeric values and the event behaviour must stay exactly as they are today.

Today every `EventBus.getDefault().post(TaskMessages.UploadCommand(...))` in the upload manager passes a literal type code. In order of meaning they are: 100 when a task is inserted, 101 when execution starts, 102 for a single removal, 103 for the batch removal in batchCancelTask, and 104 when everything is cleared. After those come 105 for a state change, 106 when a task finishes, 107 when both uploading and runningTaskMap are empty after a finish, and 108 on failure. The last is 1003 when the server returns an uploadDocId that renames the task. The history helper adds 201 through 204 for finished items. The fragment and the activity then switch on the same literals in their `onEventMainThread` handlers. The only link between the two sides is that someone typed the same number, and 105 alone appears in sixteen places.

My plan is to define named integer constants on TaskMessages.UploadCommand: TASK_ADDED, TASK_STARTED, TASK_REMOVED, TASKS_REMOVED, TASKS_CLEARED, TASK_UPDATED, TASK_FINISHED, ALL_TASKS_FINISHED, TASK_FAILED and TASK_RENAMED, plus FINISHED_ITEM_UPDATED, FINISHED_ITEM_REMOVED, FINISHED_ITEMS_REMOVED and FINISHED_ITEMS_CLEARED. Each one keeps its current value. Every post and every `when` branch then uses the name. I am keeping plain Ints rather than switching to an enum or a sealed event hierarchy. That approach would mean changing the UploadCommand constructors, which already take a task, a list of tasks, an item, a list of items, or a task plus a path. It would also touch every subscriber, including any I have not found yet. Constants give the readability with no change in behaviour or in the shape of the message. I'll make them `const val` in the companion so they read naturally as `when` branch labels.

The values must not shift. Anything that still compares against a literal, or any subscriber outside these four files, keeps working only if TASK_UPDATED is still 105 and TASK_RENAMED is still 1003. Before I finish I need to search the whole project for `UploadCommand(` and for `event.type` comparisons. Any remaining raw numbers should go over to the names in the same pass, so the codebase does not end up with two vocabularies.

The doc comments also encode the numbers. cancelTaskByTaskId's KDoc says batchCancelTask sends one 103 instead of a 102 per task. createTaskBySameNameException's KDoc says no 101 is sent. In the history helper, the comments on deleteUploaded, batchDeleteUploaded and clearAll mention 202, 203 and 204. These should name the constants, or they will mislead the next reader once the literals are gone.

A few details to keep intact follow. The manager's clearAll posts a type with no payload and then calls UploadDBUtils.clearAll, which posts its own payload-less clear event. Both constructors without a payload stay as they are. The 107 handler in the fragment shows its toast only when `event.task` is non-null, and the manager passes the finished task there, so that pairing is unchanged. The 108 event still updates the task before explaining the failure. The rename event still carries `task.uploadDocId` as the path argument. Which subscribers react to the manager's clear event is something I still need to check, but its value and posting site stay the same.

For tests, the useful pin is a check that each constant equals its former literal. That check catches any accidental renumbering. On top of that, a subscriber test could post a command built with the constant and assert that the matching view-model method runs: addTask, updateTask, batchRemoveTask, deleteAllCompleteTask and so on. Those checks will confirm that the sending and receiving sides still agree.